The crossed-out original price in the pay code detail dialog loses the text rendering it had before the strikethrough was applied, so it can look different from the other amounts. The strikethrough should be added without dropping whatever the paint was already set to.

In PayCodeDetailDialogFragment, the original-price TextView tv_oldAmount gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag word. Any flags the paint already carries are cleared, leaving only the strikethrough bit. Those flags probably include anti-aliasing, subpixel text or dev-kern from the TextView defaults or the theme. That is the likely reason the old amount can render rougher or differently spaced than tv_amount next to it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added on top of what is already set. I'm keeping the direct paint access instead of switching to something like setPaintFlags on the TextView, because a one-line bitwise change is enough. It also leaves the rest of the view setup untouched. A test should check that after the view is created the paint has the strikethrough bit and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was set.